The hand-written serializer for AppDeviceInfo calls the composite encoder in forms that don't match the kotlinx.serialization CompositeEncoder API. encodeIntElement gets its arguments in the wrong order. shouldEncodeElementDefault gets no element index, so the defaults decision can't be made per element. The serializer should build against the real API and decide, element by element, whether each optional field is written.

Right now the encode method passes the int id as (0, id, desc). That is index, value, descriptor. Every other element call here, like encodeStringElement and encodeNullableSerializableElement, takes descriptor and index first. The optional elements server, configVersion, tunnelMode and modeAvailable (indices 2 to 5) are each guarded by shouldEncodeElementDefault(desc) with no index. In the kotlinx API both shouldEncodeElementDefault and encodeIntElement take the descriptor and the element index first. So these calls don't line up with the real CompositeEncoder. Without an index, the format can't tell which element it's being asked about. That matters when a format applies defaults per element rather than globally. The same mismatch shows up in the sibling serializers (CheckoutRequest, PartnerLadderDepth, DeviceInfo, TopProfile, EmailLoginStart), which are moving to the kotlinx imports and signatures together. This file should follow the same shape.

The fix is to reorder encodeIntElement to (desc, 0, id) and pass each guard its own element index, 2 through 5. That index must match the index given to encodeNullableSerializableElement right below it. An off-by-one here would silently consult the wrong element. I'll keep the existing "skip when null" logic and the order in which elements are written. id and status stay unconditional. A test should encode an instance with all optional fields null, with and without encodeDefaults. It should confirm that id and status always appear, and that server, configVersion, tunnelMode and modeAvailable appear only when set or when defaults are requested. Round-tripping through the decoder should restore the same values.